The login-center code that decides whether to insert or update a locally stored account after a guest, lemon, Facebook or Google+ login is hard to follow. The booleans holding the database checks are called `columnnumber` and `columencount`, which sound like counts and do not say what was checked. Anyone reading or changing these branches has to look up each DB helper to see what the flag means. The wanted outcome is that each flag's name states the question it answers, with login and account-storage behaviour exactly as it is today.

Today every login success path in this class follows the same shape. It calls `TalsaRen.db.isHaveLemonColumn(userid)` and stores the result in a local boolean named `columnnumber`. If that is true it either inserts via `insert_lemonaccount_pwd` or, in the lemon and guest paths, makes a second check, `isHaveLemonColumnTypeGuest("guest")`, stored in `columencount`, to choose between `updateLemonDataGuest` and `insert_lemonaccount_pwd`. Otherwise it asks `isHaveLemonColumn` again, assigns the result back to the same variable, and calls `updateLemonData` when it is false. This pattern appears in the lemon path, the guest path, and two Facebook and two Google+ blocks.

The problem is the names. Both methods return a boolean answering "is there such a row", but the variables read like a column count and a column tally. A reader comparing `columnnumber == true` has to work out that it means "a lemon row exists for this user id". The guest check is worse, because `columencount==false` leads to an update and the else leads to an insert, and with a count-like name that branch is hard to reason about at all. The fix is to name each flag after the check it stores: `haveLemonColumn` for `isHaveLemonColumn` and `haveGuestColumn` for `isHaveLemonColumnTypeGuest`. These follow the helper names, so the link between call and variable is obvious.

I am keeping this a rename only. I could also simplify the branches, for example by dropping the repeated `isHaveLemonColumn` call in the else branches or writing `if (!haveLemonColumn)` in place of `== false`. That would change the number of DB queries and mix a behavioural edit into a readability edit. The branch logic, including which of update and insert runs for each result, deserves its own look and its own review. Clearer names should make that later review easier. The other files in this pass get the same treatment: `m2id` becomes `mobId`, `q2` becomes `deleted`, and the `init` parameters become `unionId`, `unionSubId`, `gameCode`. So a rename-only scope fits the pass.

The mechanical points to watch are these. Each block declares its own local, so every declaration must be renamed together with the reassignment in its else branch and both comparisons. If I miss one reassignment it will not compile, since the old name no longer exists, which gives a useful check. I still need to confirm that no other local or field named `haveLemonColumn` or `haveGuestColumn` is already in scope in those methods, because shadowing a field would change meaning without any compiler error. The string arguments ("lemon", "guest", "facebook", "googleplus"), the log tags such as "11111111" and "33333333", and all helper calls stay exactly as they are.

Nothing outside this class reads these locals, so no caller changes. The DB helper method names stay untouched, so `TalsaRenDBHelper` needs no edit for this part.

A test should pin down that behaviour is identical. For a user id with an existing lemon row, the same helper (insert or guest update) should be called as before. For a user id with no row, `updateLemonData` should still run with the same platform tag. In the guest path, the guest-column check should still send false to `updateLemonDataGuest` and true to `insert_lemonaccount_pwd`. Mocking `TalsaRen.db` and recording calls per branch would make it clear that only the names changed.